The community tab test jumps its latest-posts list to the last item programmatically to check that the next page gets loaded. That is not what a user does. The test should instead drag the list the way a user would, and still prove that page 2 is asked for and the list grows to six items.

Right now the test calls latest.scrollToPosition with the adapter's last index. Then it waits up to 5000 ms for a POSTS request whose page field is "2". Jumping straight to the end skips the scroll path a user's gesture goes through. The paging listener probably keys on that path, so the test may pass where a real drag would fail, or the other way round. The same pattern sits in the follow-feed test. So I want one shared helper in PartTest, dragUntil. It drags the list by its id name up a few times, through the Ui scroll support, and checks the condition between drags. It gives up after a final longer wait. It returns a boolean, so each test can assert with its own message.

One edge case matters. If the request arrives before any drag, the helper should return at once and not scroll further. In this test the condition stays "some POSTS request has page 2". Afterwards, awaitItems(latest, 6) pins down that the second page actually merged into the list.